DigitCursor refers to its collaborators through opaque, unreadable type and method names (jyh, jye.i(), jux.a, .a(range)). This makes it hard to follow and to maintain. Its builder and null check should use the standard Guava types and calls, so the class reads clearly and matches the related code being updated alongside it.

DigitCursor holds a result builder of type jyh, which it creates with jye.i() and fills through currentResult.a(range) when a run closes. The constructor checks its text argument with jux.a(value). From how they are used, these are almost certainly ImmutableList's builder and Preconditions.checkNotNull, only hidden behind names that say nothing. I will swap them for the readable Guava equivalents: ImmutableList.Builder for the field and the local, ImmutableList.builder() for construction, add for appending the IntPair3, and Preconditions.checkNotNull for the text. Behaviour should not change. A null value still throws at construction, and a run is still only recorded when inRun is true.

The other classes being converted use the same mappings, for example jye.i() becoming ImmutableList.builder() and builder.a() becoming build() in EmailAddresses. That supports this reading. Any caller that reads result still needs a look, probably through a call that becomes build(). A test should construct a cursor, scan digit runs, and check that the built list holds the expected IntPair3 ranges. It should also check that a null string is rejected.